The lazy article list's item bodies in LazyItemLambda still use the project's old opaque function and unit types: the class implements Z6.f_2, overrides c, and returns A_2.a. The same kind of cleanup is being done for the other composable lambda classes. LazyItemLambda should follow suit and use the standard Kotlin three-argument function interface and Unit. That keeps every composable lambda under one contract, makes it readable, and lets callers expecting Kotlin function types use it directly.

LazyItemLambda holds three shared instances: progressItem, emptyItem and spacerItem. Each picks a body by id. Case 0 draws the progress indicator, case 1 draws the empty state, and every other id draws the spacer. Today the class implements Z6.f_2, its entry point is a method called c that takes scope, composer and changed flags, and each branch returns A_2.a. Other composable content classes such as AvatarMenuContent, PhotoMenuContent and ButtonContent are moving to kotlin.jvm.functions.Function3 with invoke and Unit.INSTANCE. So this class would be the odd one out if left alone.

The change is a mechanical contract swap. I implement Function3, rename c to invoke (still under @Override), replace all three returns with Unit.INSTANCE, and swap the M6.A_2 import for kotlin.Unit. I leave the branch bodies as they are: the composer calls, the skip checks, and the q(true) call the comment warns must stay or the composition tree breaks. The other classes also replace a7.l_2.f with Intrinsics.checkNotNullParameter. I don't see that call in the parts of this class I'm touching, so I'll check before adding anything.

Callers that reach these instances through Z6.f_2 or call c probably need updating to Function3 and invoke. I still need to search the project for them. A test should invoke each of the three shared instances through Function3 and check that the result is Unit.INSTANCE. It should also confirm that an unexpected id still falls through to the spacer branch.